When GPS is switched off while the map screen is open, nothing happens on screen. The map listens for the change but only logs it, so the user gets no prompt to turn location back on and is left with a map that cannot find them. The same is true when GPS goes off while the user is away in the device settings. The map should show the existing GPS dialog as soon as the screen is in front. Either of its buttons should close it, and it should appear again the next time GPS goes off. There should never be two copies at once.

Today `MapFragment` subscribes to GPS state changes in its listener setup. When location comes back on, it calls `viewModel.requestCurrentLocation(true)`. When it goes off, it only writes a "GPSlisten" debug log. The shared `showGpsDialog` helper already exists. It guards against stacking by checking `findFragmentByTag(GpsDialog.TAG)` before showing, but it calls `show`, which only schedules the fragment transaction. If two off-events arrive close together, both can pass the tag check before the first commit lands. Switching to `showNow` puts the fragment in the manager before the helper returns, so the guard actually holds.

For the off branch I call `showGpsDialog(requireContext(), childFragmentManager)`. The obvious approach is to call it directly from the subscriber, but the event can fire while the fragment is paused, for example while the user is in the device settings. Committing a dialog transaction after state is saved throws. Wrapping the call in `lifecycleScope.launchWhenResumed` defers it until the map is back in front, and `requireContext()` is then guaranteed to be valid. Using the child fragment manager ties the dialog to the map screen, which is also where the tag lookup and the test look for it. I still need to check that the subscriber is driven by the system's provider-changed broadcast. The test depends on that.

There are a few edge cases. Several off-events may come in while the screen is paused; each deferred call goes through the tag check, so probably only one dialog results. After the user dismisses the dialog with either button, the tag lookup must come back empty again, otherwise a later GPS-off would be swallowed. I won't touch what the buttons do beyond closing the dialog.

The test extends the existing frame-jobs journey after the online banner. It gets the shadow `LocationManager`, disables `GPS_PROVIDER`, and sends `PROVIDERS_CHANGED_ACTION`. It then waits until the dialog found by tag in the map fragment's child fragment manager is showing. Next it taps one button and waits, with the clock advanced a little, for the tag to disappear. It runs this twice, once with the positive button and once with the negative. That proves both buttons close the dialog and that it reappears after a dismissal. The class comment also gains a mention of the GPS dialog.